The subsidy amount field on the overtime tax deduction screen misbehaves. Input that is not a plain number crashes the screen instead of showing the "value must not be zero" message. Some entries are stored one cent off, such as 262144.01 being saved as 262144.00. On devices that use a comma as the decimal separator, the saved amount is shown with a comma. Amounts should be validated gracefully, stored exactly, and shown in a consistent format.

Today the click handler checks that the text is not empty, then calls `toDouble()` on it. A lone "." or "-" therefore throws instead of being rejected. I will switch the check to `toDoubleOrNull()` and treat null as 0.0, so unparsable text falls into the existing `text_value_not_zero` toast. The amount is then computed as `toFloat() * 100`. Float parsing gives values like 262144.0 for 262144.01, so the product is 26214400.0, which loses a cent once the value becomes the model's integer cents. Parsing to `BigDecimal` and moving the point right by two avoids binary rounding at the scaling step. I still need to check where `amount` is converted for the model, because input with more than two decimals stays fractional.

On display, `it.amount / 100.0` is formatted with `String.format("%.2f")` under the default locale. In comma locales that gives "12,50", which the decimal parsing on save likely cannot read back. Passing `Locale.US` keeps the round trip consistent. Tests should cover ".", "0", "-1", "0.29" (29 cents), "12.5", and a display of 1250 as "12.50" under a comma locale.